Module items that the server sends with type "generic" (advanced questions) can't be opened in the course view today. They fall through to the unsupported-item screen. Students should be able to open them and see the content the same way a learning-tool item is shown.

The `when` over `item.moduleItemType` in CourseComponentImpl picks a fragment for each module item. Discussions, files, learning tools, questions and attendance each have a branch, and anything else goes to `StudentUnsupportedModuleFragment`. The content-item enum is getting an entry that maps the server name "generic", and with no branch for it those items would show the unsupported screen. My reading is that these items are served as web content, like learning tools, so the simplest fix is to send them to `LearningToolFragment.newInstance(item, hideHeader)` by adding the new type to the LEARNING_TOOL branch. A separate fragment would be extra code with nothing new to show. This assumes the item carries the same data the learning-tool fragment needs, such as a launch URL. I still need to check that.

Two other things need a look. If `moduleItemType` is converted from the content-item enum, that conversion probably needs the new value too. Any other `when` over these types may now need a branch as well. A test should confirm that a "generic" item opens `LearningToolFragment` and not the unsupported fragment, and that the other types still route as before.